The Robolectric tests for the About screen, the start guide and the pay picker break because button clicks now go through a click debouncer. After performClick, the expected result (the activity finishing, the next activity starting, the picker opening) no longer appears at once. The tests should pass again and keep checking that a single click still works.

In AboutwxActivityTest, the test clicks iv_back and at once asserts that activity.isFinishing() is true. A click debouncer has been added, so the real click handling probably does not complete synchronously inside performClick. It seems to depend on work posted to the main looper. Robolectric's paused looper does not run that work until the test asks it to, so the assertion checks too early. StartActivityTest (getNextStartedActivity) and PayActivityPickerTest (getNextStartedActivityForResult) probably fail the same way.

I could make the debouncer skip posting in tests, but that would change production code to suit the test, and the tests would no longer cover the real path. Instead, after each click I call shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports, and add a short comment saying why. Each test still pins down that one click gives the expected outcome once the looper has run. The other two test files need the same step.